The scanner screen's click handling is hard to follow because the ScanView callbacks are named after things they do not do. The action button reaches hideProgress, which actually checks camera permissions. The torch button reaches showResult, which flips the torch state. The flash button reaches resetScanner, which switches between back and front cameras. The gallery button reaches showScanning. Anyone reading the binding or the fragment is misled about what each button does. The callbacks should be named for the action each button performs, with no change in behaviour, so the wiring can be understood and maintained.

Today the binding attaches one listener to each of four buttons once, on a full rebind. Its click dispatch then looks up the view model's reference as a ScanView and calls one method per id. The comment records the mapping: id 4 calls hideProgress, id 2 calls resetScanner, id 1 calls showResult and id 3 calls showScanning. In the fragment, hideProgress calls checkPermissions. showResult flips the view model's loading ObservableBoolean, which is used as the torch state. resetScanner toggles between the back and front camera ids. showScanning has an empty body. The names look like leftover presenter vocabulary and say nothing true about the buttons.

I will rename the four interface methods to requestCameraPermission, toggleTorch, switchCamera and onGalleryClicked. I will update the dispatch cases and the wiring comment to match, and leave the ids, the listener assignments and the bodies untouched. Only the names change. I am deliberately not touching the odd listener field names such as zoomInListener, because they belong to the listener setup, not to the ScanView contract. The same naming problem exists in the settings, history and generate bindings and in CheckedChangeListener. I am fixing those alongside, mapping each one to what its target method really does.

Because ScanView is an interface, every implementer and every caller has to be renamed together, or the build breaks. ScanFragment is one. Any other implementers, and any presenter code that calls these methods directly, still need a search. A test should click each of the four buttons and check that the matching method runs. Action should reach the permission request, torch should flip the torch state, flash should switch cameras, and gallery should reach the gallery hook.